The trash detail dialog needs the item's content as plain text, one "label: value" line per field, so it can reveal or mask it. This screen also still takes its application context from the old core module. It should use the UI-layer holder instead, like the rest of the UI.

Right now the file imports appContext from app.evbefen.core. typeLabel already relies on it, falling back to "File" when the context is null, and that has to keep working. Switching the import to AppContextHolder.appContext in app.evbefen.ui6 points the same name at the UI-side holder, so typeLabel's call site needs no edit. I still need to check that the holder exposes a nullable Context the same way, because the `?.let` depends on that. The dialog also wants one text block for TrashDetailContent, and nothing builds that today.

I'll add a private extension property, content, on TrashDetailContent. It filters fields to TrashDetailField and joins each as "label: value", one per line. Making it a private extension keeps the formatting inside this file and leaves the viewmodel model alone. The doc comment says non-blank fields, but my code doesn't filter out blank values. I should confirm the viewmodel already drops them, or else filter here. A test should check the separator and the line joining, that an empty field list gives an empty string, and that typeLabel still returns "File" when there is no context.